The media scanner still depends on the pad's own storage helpers: its path configuration, file utility and scan-record table. The rest of the pad now relies on the app's shared storage, path and database classes, so the scanner should too. Otherwise it drifts from where the app keeps its filter-path records and special folder, or fails to build once the old helpers go. After the move, scanning should behave as before. Files inside the special import folder are skipped by the folder pass, but songs stored under it are still linked to the import folder, and songs whose files have vanished are still dropped.

Today MediaScanner gets PathConfig from com.tencent.storage, Util4File from com.tencent.qqmusiccommon.util, and keeps a ScanRecordTable built in the constructor from the context. It uses PathConfig twice. The folder-pass filter treats a file as scannable only when its absolute path does not contain PathConfig.getPadImportDir(). When inserting a new song, it links the song to SpecialFolderManager.getImportFolder() if its path contains PathConfig.getImportFolderPath(). During the cleanup pass, Util4File.fileExists decides whether a stored song's file is gone.

The pad is moving onto the shared classes: PathConfig in the config package, Util4File in com.tencent.qqmusiccommon.storage, and FilterPathDao in com.tencent.qqmusic.data.db for the filtered-path records. The scanner is one of the remaining users of the old ones, so it has to switch. The shared PathConfig exposes the special folder through getSpecialFolderDir(). Both of the old calls meant that same directory: the folder the pad imports into, whose songs belong to the special import folder. So both checks use getSpecialFolderDir(). That also keeps the skip rule and the linking rule agreeing on one directory, where before they came from two getters that could differ.

I could keep the old classes and add adapters, but that preserves the split the move is meant to end. Instead I swap the types in place. FilterPathDao replaces ScanRecordTable with the same constructor shape, taking the context, and the mScanRecordTable field keeps its name so the rest of the class reads the same. Every place that calls methods on mScanRecordTable still needs a look, to confirm FilterPathDao offers what the scanner uses. The Util4File change is a rename from fileExists to exists at the one cleanup call. The deletion condition stays otherwise as it was: a missing file, or a stored path shorter than 5 characters.

Both path checks remain plain substring tests with indexOf, so the semantics do not change. A path that contains the directory anywhere, not only as a prefix, still matches. Case differences and trailing separators behave as they did, so the value getSpecialFolderDir() returns (with or without a trailing slash, for example) matters. I should compare it with what the old getters returned. If getSpecialFolderDir() can be empty, indexOf would match every path, so every file would be skipped by the folder pass and every new song linked to the import folder. That is worth confirming. Also, exists may treat a null or empty url differently from fileExists; url.length() is only evaluated when the file exists, so that order needs a look too.

Other callers of the old PathConfig, Util4File and ScanRecordTable across the pad also need to move. LocalDatabase, Id3Helper, ConfigSongRecord, Base64Util and SongInfo are what the scanner calls into. They have to offer deleteSong, insertSong, addSongToFolder, the ID3 helpers and the record type it expects, which the related work around it covers.

A test should pin three things. A file under the special folder is refused by the folder-pass filter, and one elsewhere is accepted when its size passes. A newly inserted song whose path lies under that folder is added to the import folder, and one outside it is not. A stored song whose file no longer exists is deleted in the cleanup pass, while one whose file exists and whose path has at least 5 characters is kept.